The gift card page's view code is out of step with the rest of the module: it still inflates its layout and finds views the old way, and it builds its grid without a context or column count. The page should set up its layout and two-column grid correctly again, the way the other pages do.

In GiftCardView.onCreate, the layout is set with setContentView and every widget (topBar, creditBar, recyclerView_gift_card) is fetched with findViewById. The view helpers in use elsewhere are now inflateView and findView: CashOutView and the new slot view use them, and the detail presenter calls host.inflateView and host.findView. So this view should use the same helpers. The layout manager is built as new GridLayoutManager() with no arguments, and a grid needs both a context and a span count. Given the two DividerDecoration passes, for orientations 0 and 1, a two-column grid built from host.context looks right.

The simplest route is to rename the calls and keep the casts, the same way CashOutView keeps its casts. The top bar's return listener that finishes host.activity, the creditBar field, and the decorations all stay as they are. A test should check that the page inflates, that the top bar and credit bar resolve, and that the recycler lays out two columns.